The continuation that updates the two ad-shown timestamps refers to generic placeholder types and setters (a record type with setPrimaryValue/setSecondaryValue) that do not match the session's builder. It should operate on the user session and call the builder setters that name the fields they write. Then the update lambdas read correctly and stay in line with the renamed builder.

Right now ProtoUpdateContinuation's invokeSuspend casts its receiver to ProtoRecord and its builder to ProtoRecordBuilder. Case 0 then calls setPrimaryValue and case 1 calls setSecondaryValue, each with the stored long. What these lambdas actually do is stamp a field on the user session: case 0 sets the last ad shown timestamp and case 1 the last Unity ad shown timestamp. The builder is being renamed from setTimestamp/setDeadline to setLastAdShownTimestamp/setLastUnityAdShownTimestamp, so this class has to follow. I'll cast the receiver to UserSession and the builder to ProtoBuilder, and call the explicitly named setters. Keeping a generic wrapper would leave the same mismatch in place that the builder rename is trying to remove.

Behaviour must not change. The incoming session is still never mutated, only copied via toBuilder and rebuilt, and qq.a_2.f(result) still runs before toBuilder. Anything else that constructs this continuation or references the old names probably needs a check. A test should update a session through kind 0 and kind 1 and assert that only the matching timestamp field changes.